The app's server address is hardcoded in several places. The upload URL for run details, the avatar upload URL, the webview URL and the history loader in the run-share screen each spell out the same host and port. Pointing the app at a different server, such as a local one for tests, means editing every copy. I want one address that every URL follows and that can be overridden without touching code.

In DorroVelComm, PATH_STRING already holds the host and port. MOVEMENT_SCHEDULE_PATH, PATH and WEBVIEW_RUN_STRING don't use it, though. Each repeats the literal address in full. RunHistoryShareActivity also passes its own literal address to GetLocationData.loadHistory. If one copy changes and another doesn't, history and uploads can quietly talk to different servers. I plan to read PATH_STRING from a system property, dorrovel.server, and fall back to the current address when it isn't set. I'll then build the three URLs by concatenating onto it and have RunHistoryShareActivity use PATH_STRING. A system property needs no build variant or config file. A JVM test run can set it before the class loads, and the app on a device keeps the default.

These are static finals and initialise in textual order, so PATH_STRING and WEBVIEW_RUN_STRING have to sit above the constants that use them. Left in their current place below, the uses would be illegal forward references and the class would not compile. The property is read once, at class load, so later changes to it have no effect. Other hardcoded copies may still exist across the project, so I'll search for them. Tests should run against a local server started on PATH_STRING. They should pin down four things: an uploaded run comes back point by point and is marked sent, a non-200 answer leaves the run unsent, loading history for an unknown run gives an empty list and an unreachable server gives null, and the avatar upload returns the stored path or an empty string.